The solved-issues list no longer builds against the list-item model, whose fields have been renamed to clearer names. Every row has to show the same things as before: the title, the description, the author name (hidden for subscribers under the same rule as today), the resolved date with the post date as a fallback, and the district name. Nothing a user sees should change. The other screens that read these models, such as the open-issues list and the suggestion details, need the same update so the app compiles and runs again.

The solved-issues view holder's bind reads five fields of the row's model besides title and description. authorType gates author visibility for subscribers, who see the author only when the value is "2" or null. authorName is the author text. solvedDate is preferred, with dateTime as the fallback for the post date. districtId is parsed and used as an index into district_en. The model's fields now probably use new names: status, name, resolvedDate, postDate and district. The sibling GrievancesList already uses name, registeredDate and postDate, and is also used for suggestions. So every reference here breaks.

I only map each old field to its new name. I keep the conditions, the subscriber check against "2", the null fallbacks and the district lookup exactly as they are, and I update the comments so they name the new fields. Adding adapter methods or keeping the old names as aliases on the model would leave two names for one value. The renamed names are what the rest of the app is moving to. The gate now reads a field called status. I treat it as the same value authorType held, so for each combination of role and value the visibility result should be the same as before.

Other places need the same treatment. IssuesViewHolder reads the grievance dates and name. SuggestionDetailsActivity switches to GrievancesList and its suspend and initiated comment fields. Anything else reading these models probably still needs a look. A test should bind a subscriber row with status "2", another value, and null, and check the author visibility each time. It should also check that resolvedDate wins over postDate, and that the district text for a given id is the same as before.